The BLE task queue misbehaves in three ways. An enable-indication task queued while another task is already running is pushed in front of that running task, which breaks the one-task-at-a-time order. A completion or read answer that arrives when the queue is empty throws instead of being ignored. Callbacks from the Bluetooth stack can also interleave with enqueue and reset without consistent locking. The queue should keep a running task at the head, ignore answers with nothing pending, and stay coherent when it is called from several threads.

Right now `enqueue` locks on `queue`, but `complete`, `completeFirstIfWrite`, `completeFirstIfEnable`, `onReadResult`, `drain` and `reset` take no lock at all. A GATT callback can therefore touch the list while an enqueue is inserting into it. I'll make every public entry point and `drain` synchronized on the TaskQueue instance itself, and switch `enqueue` to `synchronized(this)` so there is one monitor throughout. The locks are reentrant, so `completeFirstIfWrite` calling `complete`, which calls `drain`, is fine. The three completion handlers call `queue.get(0)` without first checking whether the list is empty, so a late or stray answer throws. Each of them needs a `!queue.isEmpty()` check before it looks at the head.

The ordering bug is that an `EnableIndicationTask` always goes in at index 0. If the head is already in the `Running` state, the indication displaces it. The next completion then lands on the wrong task, or the running one is never retired. The fix is to insert at index 1 when the head is running, and at index 0 otherwise. That keeps indications ahead of all pending work without preempting anything in flight. The test should enqueue a late indication while a write is running and check that it does not start. Once the write completes, it should run before the queued notification and read. After the queue empties, the test should call `completeFirstIfWrite` and `completeFirstIfEnable` and check that neither throws.